The repository calls for article post info, comments and reactions name the same values differently in each place. The article id, device id, Firebase channel name, signature code detail and member or user id each go by several names depending on the view model, so every call site reads differently and these calls are hard to share or review. I want the video detail comment screen's calls to use the same parameter names as the other article screens, so that one set of names works everywhere. The requests it sends should stay the same.

VideoDetailCommentVM makes four kinds of repository calls through videoDetailCommentRepo: getInformation (twice), addPostComment, removePostReactions (twice) and addPostReactions (twice). Between them they use named arguments including standardDocumentId, uuid, channelName, signatureCodeDetail, memberId and reactionId. Their values come from the model (standardDocumentId, fireBaseChannelName, signatureCodeDetail, postType), from SystemUtils.getUUID, from an email that is encrypted only when preferencesUtils.isLogin is true, and from memberId and preCurrentReactionId. The ChannelArticleV3 view model and the loadPostInfo extension call getInformation on articleRevampRepository with their own names, such as id/deviceId/fbChannel/contentType and newsId/pmEmail/pmLoginId. The same request ends up with three different vocabularies.

The fix is to make the repository signatures use one set of names. getInformation takes articleID, deviceID, email, firebaseChannelName, signaturecodedetail, postType and userID. The comment and reaction methods take articleId, firebaseChannelName, signaturecodedetail, userID and, for reactions, preCurrentReactionId. Because every call here uses named arguments, each caller has to be renamed together with its signature, or it will not compile. I keep named arguments rather than switching to positional ones. Several parameters are plain Strings next to each other, so positional calls would let a swapped channel name and signature code compile without complaint. The names stay close to the existing data, although the casing is uneven: signaturecodedetail, articleID in getInformation against articleId in the comment and reaction calls. That probably follows the fields the backend expects, but I should confirm it before building on it.

One change here is more than a rename. The reaction parameters are now non-nullable Strings, while preCurrentReactionId in this view model can be null. I pass it with orEmpty(). Where a null id used to reach the repository, an empty string now does. I still need to check in the repository that an empty reaction id is treated the same as no previous reaction when the request is built. If it is sent as a literal empty field, the server might react differently for a user's first reaction.

The other values keep their current behaviour. Model fields still fall back to orEmpty(). The email is still empty for logged-out users. The try/catch blocks that turn any exception into null stay as they are. Both response paths still switch to Dispatchers.Main and check isSuccessful before updating anything. Only the argument labels and the reaction id's nullability differ.

Other files have to move with this. The repository interfaces and their implementations need the new parameter names. The ChannelArticleV3 view model and loadPostInfo need the same getInformation labels. The unrelated cleanups in those files are separate: the import of ChannelArticleV2UFBTDetailDataModel from the `object` package, the helper calls that no longer take the view model as an argument, and genAdapterFooterList no longer taking the model. Any test fakes or mocks that override these repository methods will break on the rename and need updating.

A test should pin down the mapping that the rename could quietly break. With a fake repository, calling getInformation through VideoDetailCommentVM should pass the model's standardDocumentId as the article id, fireBaseChannelName as the channel name, signatureCodeDetail as the signature code and memberId as the user id, with none of them swapped. A reaction add or remove with a null preCurrentReactionId should reach the repository as an empty string. A logged-out user should still send an empty email.